The class that parses and runs SQL scripts for the query runners and the debugger is named ScriptExecutor. It is being renamed to ScriptEngine across the codebase. ScriptRunner2 still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name with unchanged behaviour.

ScriptRunner2 keeps an `executor` field typed as ScriptExecutor. It builds that object positionally in its setup code, passing the connection profile, the connection, itself as callback, the cancel flag, several booleans, execFlags, the bbssc/sssc/ddsc flags and blobAsHex. The script-running class is being renamed to ScriptEngine. The other runner threads, QueryThread and the query-builder task already use the new name, and one of them also drops an import from a different package in favour of ScriptEngine in app.ui. So the field type and the constructor call here have to follow. I'm changing only the identifier and leaving the argument list exactly as it is.

The static runStatements helper moves to a separate class, SqlBatchRunner. I should check that ScriptRunner2 doesn't call it. I should also confirm it doesn't need an explicit import. There's no new behaviour to test. A compile of the module, plus one script run through ScriptRunner2 (including cancel), is enough to confirm nothing shifted.